Page navigation is spread across several helpers (router.Navigator, NavigatorHelper, a Companion-based Navigator), each with differently named methods such as navigate, navigateWithArgs, navigateIntent, navigateForResult and startWithBundle. Callers like the splash screen have to guess which one to use. We want one consistent navigation entry point used everywhere.

SplashFragment currently imports router.Navigator and calls three different methods. It uses navigate for UnsubscribeFragment, navigateWithArgs with a null bundle for LoginFragment, and navigateIntent with request code -1 for MainActivity. LoginVM, LoginFragment and WebViewInterface each use yet another spelling of the same two operations, while CameraVm uses the same router.Navigator navigate. One operation opens a page class with optional args. The other starts an Intent with an optional request code. I'm collapsing these into a single navigation.Navigator object with two overloaded open functions. Because they're marked @JvmStatic and @JvmOverloads, Java callers can drop INSTANCE and Companion.

In this file the change is mechanical. I switch the import and rename the three calls to open while keeping their arguments. Passing -1 keeps a plain startActivity, since only requestCode >= 0 goes through startActivityForResult. A null bundle for LoginFragment is fine because args defaults to null. The fragment classes will be hosted by PageActivity through EXTRA_PAGE. A test should check three things. First, a Fragment class opens PageActivity with its class name. Second, an Activity class launches directly. Third, -1 never triggers a result request.